The mini-game minimize view reaches into the room-seat component's UI flow package only to cast the hide-mode state it reads from FunModeViewModel. That couples a service-layer view to another component's UI internals. The view should read the state directly, with visibility behaving as before.

In the visibility update, the view reads `gameHideEnableLiveData.value` and safe-casts it with `as? UiState.HideGameState` before calling `isGameVisible()`. That cast is the only reason the file imports `com.zentezo.zalnera.live.component.roomSeat.ui.flow.UiState`. The view model's LiveData probably already exposes a type that has `isGameVisible()`, likely `HideGameState` itself. If so, the cast is redundant and only adds an unwanted dependency on the room-seat UI package. So I'll use the value as the LiveData exposes it and drop the import, rather than moving or re-exporting `UiState`.

No other file needs to change. This only compiles if the declared value type really provides `isGameVisible()`, so I need to confirm that. The null handling stays the same. A null value, or a false visibility or switch, still gives GONE. The one case that could differ is a value of some other subtype, which the safe cast used to turn into null. A test should pin down that the view is VISIBLE only when `isGameVisible()` is true and `switchGameHideModeLiveData` is true, and GONE when either is null or false.